OpenPhoneDatabase_Impl reads its DAOs through getters backed by indexed lazy fields, but OpenPhoneDatabase declares no matching abstract members for those getters, so the implementation's overrides have nothing to override and the class does not compile. The abstract database should declare every such getter, each typed by the DAO it actually returns, so the implementation builds and callers can reach those DAOs through the base type.

Today OpenPhoneDatabase lists only a few accessors, such as accountSettingsDao, callSummaryDao and the internal callTranscriptDao. OpenPhoneDatabase_Impl keeps lazy fields built by DaoInitializer with an index, and its getters cast each field to a DAO type. Those getters must override abstract members in the base class, so I declare one per getter with the same name and a return type equal to the cast type. That type is what DaoInitializer builds for the field's index; for example index 4 builds AlertDao_Impl and index 12 builds AccountSettingsDao_Impl. Many names do not match what they return: getSyncStateDao returns AccountSettingsDao, getContactDao returns BlockedNumberDao, getTranscriptDao returns AttachmentDao. Why they are named this way is unclear. Renaming them to fit the types would break the overrides, so I keep the names and put a doc comment on the group saying each getter is typed by the DAO it returns.

I only declare getters whose types exist in the build. Getters cast to holder types that name no build DAO, and the six DaoFactory fields, stay pending, because those holder types name no build DAO and DaoFactory's index order does not match their casts. A test should check that the implementation compiles. It should also check that each getter returns an instance of its declared type, and that repeated calls return the same lazily built instance.